The monitor classes sit in the package com.galviren.yqm.monitor. Their callback runnables also have names that describe them badly. RecordStopEvent2 actually runs four different callbacks, chosen by its mode field: record stop, talk result, looping audio playback and the SmartConfig result. The package should move to com.galviren.camera.monitor, and the runnables should get names that say what they do. That makes the code easier to read. Behaviour must not change, and every caller must still compile.

RecordStopEvent2 is a Runnable that holds mode, owner, payload and a few loosely named slots (some, detail, thing). Its run method dispatches on mode. Mode 0 is record stop, mode 1 is the talk result, mode 2 is the chunked AudioTrack loop and mode 3 is the SmartConfig result. It has three constructors. The generic one takes a session and an explicit mode. The other two always build a mode 3 or a mode 2 event for TplinkMethodHandler. The name suggests a single record-stop event, which misleads anyone reading OnvifDeviceCallback, where the class is really posted for the SmartConfig path. The package segment "yqm" is unclear and does not match the camera domain.

I'm going with a straight rename to MultiTaskRunnable, plus the package move. I considered splitting it into one class per mode, since the class-level comment invites that. But that would mean untangling run, the shared generation checks and the overloaded fields, and it risks changing behaviour. This task is only about naming. The fields, the mode values, the ClassCastException contract on the owner, and the requirement that chunkSize be positive all stay the same. Only the class name, the package and the three constructor names change.

The same naming effort covers PlayFailEvent, which becomes PlaybackFailRunnable, and TalkEvent, which becomes TalkStateRunnable. Other files in the package also need the new package declaration. The two posts in OnvifDeviceCallback must construct MultiTaskRunnable. I still need to search for other construction sites that use the generic six-argument constructor, and for any reflection or manifest references to the old package. No test can see a pure rename except through compilation. Still, a test that constructs each overload and checks that mode ends up as 2 or 3, and that a stale generation causes a no-op, would confirm that nothing moved.